When the entertainment page is built, it selects its second tab automatically. That selection goes through the tab-selected listener, which marks the "Main_Play_Together_RedDot" preference as seen. As a result, the new-user red dot is dismissed for good before the user has done anything. Only a real user tap should mark the dot as seen. The automatic startup selection should leave it unseen so the dot can appear.

Right now the tabSelectedListener writes "Main_Play_Together_RedDot" = true whenever `!isSelectingProgrammatically || !isSettingCurrentItem` holds. Otherwise it calls tryShowRedDot. The listener is registered first, and then selectTab(getTabAt(1)) runs during setup. If the listener fires for that call, it is probably not inside a programmatic-selection window, so the condition counts it as a user action and the preference is saved. The dot is then gone for good.

I could set isSelectingProgrammatically and isSettingCurrentItem around the initial selectTab. But that would send startup into the tryShowRedDot branch and mix up two meanings. I'll add a separate flag, isSelectingInitialTab. I set it just before the initial selectTab and clear it just after, so only that first selection skips the preference write. The selection itself happens the same way as before, and so does the rest of the listener's work. I'm assuming selectTab dispatches the listener synchronously; I should confirm that with TabLayout. If that tab is already selected, the listener may not fire at all, and that is harmless. A test should check that building the page leaves the preference unset, and that a later user tap still sets it.